On the secure-success screen, the view fields use cryptic names such as tv_carnum, tv_premiun, ll_time, pa_lay and bd_img. Nothing in those names says which policy detail each one shows. The back control, the call entry and the policy image should be looked up under the ids the screen's layout now uses: btn_back, call_layout and whole_policy. Otherwise those taps may silently do nothing. The fields should have names that describe their content, and all three controls should keep working. The text ids the screen reads (tv_message, tv_name and the others) stay as they are.

Today onViewChanged in SecureSuccessActivity_ fills a set of fields named after their layout ids: tv_message, tv_name, tv_carnum, tv_trafficCost, tv_discountPrice, ll_time, ll_price, ll_submit, ll_btn, btn_call, pa_lay and bd_img. It attaches a click listener to the view with id goBack, to bd_img and to btn_call. Each of those listeners sits behind a null check. If an id does not resolve to a view in the current layout, the listener is simply never attached. There is no error, and the control just stops responding.

I have two needs. The first is readability. Names like tv_premiun or pa_lay say nothing about what they hold. Whoever fills them in has to keep the layout open to know that tv_discountPrice is the preferential amount, or that ll_time is really the traffic-insurance block. The second is the three clickable controls. I want them to resolve against btn_back, call_layout and whole_policy. I believe those are the ids the layout uses for back, call and the full-policy image, and I need to confirm that in the layout file. If goBack, btn_call or bd_img no longer match, the null checks hide the breakage completely.

I am taking the plain route. I rename each field to describe its content: statusText, applicantNameText, carNumText, applicationTimeText, trafficCostText, commercialCostText, travelTaxText, totalPremiumText, preferentialAmountText, commercialDiscountText, premiumText, commercialPolicyNumText, commercialStartText and commercialEndText. Then trafficPolicyNumText, trafficStartText, trafficEndText, trafficInfoLayout, commercialInfoLayout, payLayout, bottomLayout, callLayout, contactLayout and policyImage. I also repoint the three click targets to their new ids. The text ids stay the same (R.id.tv_message, R.id.tv_trafficCost and so on), because only the Java names are unclear. Renaming those ids too would mean touching the layout and every other reference to them for no gain. The same kind of field renaming is going on in FindFragment_ and SendgoodsActivity_, so this screen follows that pattern.

These fields are declared in the activity class that this subclass extends. Every field, and every use of it in that class, has to be renamed to the new names, or nothing compiles. I need to check where the old names are still read: wherever results are put into the TextViews, where trafficInfoLayout and commercialInfoLayout are shown or hidden, and where payLayout and bottomLayout are toggled. The listeners still call the same handler methods, so those stay as they are. R.id.btn_back, R.id.call_layout and R.id.whole_policy have to exist in the layout this activity inflates. If any of them is missing, the build fails. If one exists only in some other layout, the lookup returns null and that control quietly loses its listener.

Edge cases: the null checks remain, so a layout variant without the policy image or call layout still opens without crashing. The mapping has to be kept exactly. tv_discountPrice goes to preferentialAmountText, tv_discount to commercialDiscountText, tv_totalPrice to totalPremiumText, and ll_time and ll_price to trafficInfoLayout and commercialInfoLayout. Swapping any two of these would compile fine but put numbers in the wrong place, so I will check each pair by eye.

A test should open the activity and check three things. First, tapping the back control, the call layout and the policy image each triggers its handler, which shows the listeners are attached to real views. Second, after binding, statusText, totalPremiumText, trafficInfoLayout, payLayout and the other fields are non-null. Third, sample data shows the traffic and commercial policy numbers and dates in their intended fields.